In the gallery screen, rotating the device or having the activity recreated loses the current image list and any pending removals. It restores only the page position. If images were removed before the recreation, the pager can come back showing the wrong set of images, and the page indicator can be stale. Separately, when a GIF download fails partway through writing, a partial or empty file is left on disk and the stream may stay open. That broken file can be picked up later as if it were valid. Both the gallery state and the GIF cache should survive these situations cleanly.

Right now onSaveInstanceState stores only mPosition, and onRestoreInstanceState reads it back and calls viewPager.setCurrentItem. The list the adapter displays, imageUris, is not saved. Neither are toBeRemoveImageList and toBeRemoveImageListOri, which track deletions the user has made but not yet committed. After recreation these fields probably come back at whatever the intent or setup code builds, so removals disappear and the saved position can point past the end of a shorter or longer list. The page indicator text is also never refreshed on restore.

I'll put all three lists into the bundle as string array lists under their own keys. On restore I'll only replace imageUris when the saved value is non-null, so a bundle from an older save doesn't wipe the list. I'll replace the two removal lists only when both are present, because they are used as a pair and must stay consistent with each other. When imageUris changes I'll call adapter.notifyDataSetChanged() before setCurrentItem, so the pager knows the new count before it moves. After that I'll set tv_page_indicator using R.string.text_page_indicator with mPosition + 1 and imageUris.size(). This assumes adapter and tv_page_indicator are already initialized by the time onRestoreInstanceState runs. That is normally after onCreate, but I should confirm they are set up there and not later.

For the GIF download, onSuccess creates the BufferedOutputStream inside the try. If write or flush throws, the stream is never closed and gifFile is left half-written. I'll declare the stream before the try so the IOException handler can close it, ignoring any error from that close, and then delete gifFile. In the FileNotFoundException case the stream never opened, so deleting the file is enough. Closing in a finally block would also work, but the success path already closes the stream before decoding. Handling the cleanup only in the failure branches keeps that path unchanged. A GifDrawable construction failure counts as an IOException, so that case also deletes the file, which is what I want.

Tests should cover two things. First, removing an image, recreating the activity, and checking that the pager count, current item, indicator text and both removal lists all match their state before recreation. Second, simulating a write failure and checking that no gifFile remains on disk and that loadingGifFailed is called.